When a teacher starts screen sharing in a live room, the app marks the share as started as soon as the system's screen-capture permission prompt opens. It does this without waiting for the user's answer. If the user declines the prompt, the room still acts as if a share is running. It reports the share state as started and later offers to stop a share that never began. Screen sharing should begin only after the user accepts the system prompt, and cancelling should leave the room exactly as it was.

Right now `ScreenShareHelper` launches `manager.createScreenCaptureIntent()` with `REQUEST_CODE_SCREEN_CAPTURE` through `startActivityForResult`. Right after that call, in the same method, it sets `isSharing = true` and notifies the listener with `LPScreenShareState.START`. The system prompt is asynchronous, so this state is set before the user has answered. A declined prompt therefore leaves the helper believing it is sharing. Any UI keyed on that state, such as the "是否停止屏幕分享？" confirmation, then appears for a share that does not exist.

The fix is to move the state change to where the answer actually arrives. I am splitting the helper so that starting only fires the intent. A separate `onActivityResult(requestCode, resultCode)` sets `isSharing` and emits START, and only when the request code matches and the result is `Activity.RESULT_OK`. Any other request code or result is ignored. That keeps a cancel a no-op instead of needing an undo. The activity has to forward results to the helper, so `LiveRoomActivity` overrides `onActivityResult`, calls super, and passes the code and result on to `screenShareHelper` when it is non-null. I could have tracked a pending flag inside the helper and reconciled it in `onResume`, since the helper already has a resume hook. But the result callback is the one place that carries the user's answer, so it is the honest source.

One edge case is that the result is delivered while the activity is between pause and resume. The existing resume ordering, where the helper resumes after `super.onResume`, should then see the correct state. Whether `onResume` in the helper acts on `isSharing` in a way that matters here probably needs a look.

The test should drive both answers in one room as a teacher with screen share enabled. For each answer it triggers `getStartScreenShare`, checks that the started intent uses `REQUEST_CODE_SCREEN_CAPTURE`, and delivers the result around a pause/resume. It then asserts that the stop-share confirmation is showing only after `RESULT_OK`. Running cancel first also proves that a declined prompt does not leave stale state behind for the next attempt.